The view lookups in ProvinsiFAdapter's row code, and in the other adapters, view holders and fragments, still cast every findViewById result by hand. The casts are noise and the IDE flags them as redundant. I want them gone throughout so the code reads cleanly and the warnings clear, with no change in behaviour.

In getView, ProvinsiFAdapter inflates R.layout.activity_provinsi_frequency. It then fetches txt_satellite, txt_frequency and txt_encryption, and casts each result explicitly to TextView. findViewById is a generic method whose return type is inferred from the assignment target, so those casts add nothing. Dropping them keeps the same declared types and the same runtime behaviour. A wrong view type would still fail at the assignment. It just would not fail at an explicit cast.

I'm applying the same cleanup to ProvinsiCAdapter, ProvinsiAdapter, both match view holders, ChannelDetailsFragment, MatchesFragment and MatchChannelsFragment so the style stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does given the warnings. Nothing else needs to change, including the order of lookups before remp() and showList(). No new test is needed. A build plus a quick look at each list rendering is enough.